The clear-group-chat listener sends the server request with a bare numeric instruction code, 458772. Nobody can tell from the code what that number means or check it against the protocol. Request codes across the app should be readable by name, so that mistakes are easier to catch.

TaskClearChatClickListener builds a CytanixMap with the group code under key 17. It then calls activity.submit(2, 458772, req, ...) with a TaskClearChatCallback. The literal 458772 is the only clue to which server operation runs. The same number appears in the other clear-chat listeners, for the contact chat setting and the group detail. If they are to stay in sync, each caller has to repeat a magic number by hand.

The transmit library already has instruction holder classes under cn.cytanix.nemo.util.transmit.ins. The InsMsg class there groups the message-related codes. I'll swap the literal for InsMsg.MSG_CLEAR_RECORD and add the import. I won't add a local constant, because the other call sites are moving to the same InsMsg names. The first argument 2, the request key 17 and the callback stay as they are. I still need to confirm that MSG_CLEAR_RECORD resolves to 458772. A check should pin that the request still goes out with that code, so behaviour does not change.